When a search presenter's view is detached before a pending recent-entities request or search-page request finishes, the later callback still touches the toolbar loading indicator. This can fail on a view that is gone. Late callbacks should be tolerated quietly once the presenter no longer has a display, so navigating away mid-search doesn't produce errors.

The callbacks registered with Futures.addCallback for the recent-entities future and for the result-page future call display.setLoadingIndicatorInToolbarVisible(false) on success. On failure they do the same unless the throwable is a CancellationException. They don't check whether display is still set. If the presenter is unbound and display becomes null, probably in an unbind path elsewhere in the class that still needs a look, a future that completes afterward hits display and fails. Cancellation only covers requests that were actually cancelled, not ones that finish just as the view goes away.

I'm guarding each display access with a null check rather than trying to cancel every future on unbind. Cancelling can race with completion, so the callbacks need to be defensive anyway. In the recent-entities onSuccess there's nothing useful to do without a view, so I return early and skip updateRecencyUi. In the page onSuccess I only guard the spinner call. The startIndex == 0 reset and the accumulation of results still run, and I'll check that code doesn't also reach display unguarded. A test should detach the display, then complete and fail both futures, and assert that nothing throws.